When a player throws a decoy echo, the echo should visibly fade as its lifetime runs out. Today it doesn't on the client. The echo's age only moves forward on the server, so the client copy always looks freshly spawned and stays at full opacity until it vanishes. Players get no visual cue that the decoy is about to burst. The client should see the echo age the same way the server does, so the renderer fades it out toward the end of its configured duration. There should also be a test that covers this.

Right now `DecoyEchoEntity` keeps `life` and `maxLife` as plain int fields. In the tick method the client side spawns its particles and returns early, so `life++` only runs on the server. `maxLife` is only set in `setup` or by a load, both of which happen server-side, so the client copy keeps the 160 default. `lifeFraction(partial)` is what the renderer uses to fade the echo. On the client it is computed from a `life` that is always 0, so the fraction stays tiny and the echo draws close to fully opaque. That is why the fade never shows.

I could have the client increment its own counter. That would drift from the server, because the client copy starts late and misses ticks. It would also still leave `maxLife` wrong for any configured duration that isn't 160. Instead I'll make both values tracked data: `DATA_LIFE` and `DATA_MAX_LIFE`, both integers, defined in `method_5693` with 0 and 160 as defaults. The server then becomes the single source of truth and the client only reads them. `setup` writes the max, the server tick reads life, adds one, writes it back, and then compares against the tracked max for the burst. The lure check uses the local incremented value, so it still fires on ticks 1, 11, 21 and so on. The client-side early return stays, and its comment should say that life now comes from the server's tracked data. Any save/load code that touched `life` or `maxLife` probably still needs a look, so it reads and writes the tracked values.

The test in `RenderJobsTest` gives the player a decoy and throws it, ticking until an echo appears. It then takes the client copy and reads the renderer's `alpha` field by reflection after a render call. It checks alpha again after ticking to 15 ticks short of `RemnantsConfig.get().decoyTicks`. It expects above 0.65 while the echo is young and below 0.5 near its end. That pins down that the client really sees the echo age, and against the configured duration rather than the default.